The share dialog is opened through a helper class named ShareHelper2. The numbered name is unclear, and some screens import it alongside ShareHelper. Every screen that shares, and the test for the share targets, should open the dialog through ShareHelper.showShareDialog, so there is one obvious entry point.

Right now every caller opens the share dialog with ShareHelper2.showShareDialog, passing an activity, a ShareContent, a channel list and a stage number. The callers are UserInfoActivity, ShareRunnable, WebViewCallback, the weapon calculator listeners, FundDetailActivity and StockDetailActivity. FundDetailActivity and StockDetailActivity already import both ShareHelper and ShareHelper2, which shows the split is confusing. I want the dialog entry point to live under the plain ShareHelper name. Each caller should drop the ShareHelper2 import and call ShareHelper.showShareDialog with the same arguments. Where ShareHelper is already imported, I just delete the duplicate import. I leave the signature alone so that no call site changes meaning, including the stage values 8, 9 and 11.

The test file's Javadoc and its shareTo helper also name ShareHelper2. I point both at ShareHelper. The test should still pin down that each target (WeChat, Weibo, clipboard) receives the shared page and that the link carries the member's srcId. Other files that still reference ShareHelper2 probably need the same update, so I'll search the project for any leftovers.